When a banner ad (an AdView) loads, the callback reports the native placement ID instead of the banner one, so callers misattribute which placement served. Also, when the view model is cleared, the cached ad and the running timer are only dropped. The ad should be properly released and the timer stopped, so ads stop leaking.

In the load path, the AdView branch calls handleAfterBannerLoaded and then hands nativePlacementId to result. That looks like a copy-paste slip from the NativeAd branch. The banner branch should report bannerPlacementId so callers can tell which placement actually filled. In onCleared, the code sets modelAlive to false and then just nulls nativeBanner. A loaded NativeAd or AdView keeps its native resources until destroy() is called, so dropping the reference leaks it. countDownTimer is also left running, and it probably fires after the model is gone.

I'll cancel and null countDownTimer first. Then I'll put the teardown in a small helper that switches on the cached object's type, calls destroy on either a NativeAd or an AdView, and clears the field. A helper means a reload path can reuse it later. Null or any other type is simply cleared. A test should check that a banner load returns bannerPlacementId and that clearing the model destroys the cached ad and cancels the timer.